The logging manager lacks test coverage for two user-facing promises. The first is that "export logs" shares a send-multiple intent whose text includes the current session's entries, starting with the initialization line. The second is that once the user turns logging off in launcher settings, nothing more is written: no error lines, no performance rows, and the entry counter holds still. A regression in either would leak data or produce useless bug reports, so both need a test.

The existing LoggingManagerTest only checks that clearAllLogs deletes the log and perf files. Nothing exercises exportLogs or the enabled switch. Judging by how the test has to be written, exportLogs probably returns a chooser intent that wraps the real share intent under Intent.EXTRA_INTENT. That inner intent should be ACTION_SEND_MULTIPLE and carry the session text in EXTRA_TEXT. The switch lives in the "launcher_settings" shared preferences under "logging_enabled". I set that key directly through a small local helper object instead of pulling in the real settings class, which keeps the test independent of it.

The test writes the flag, constructs LoggingManager, logs an info line, and asserts the exported text contains "[INFO] Test: before export" and "LauncherLogging: Logging initialized". That second check pins down that initialization is recorded. Then I disable logging and capture totalLogEntries.value. I call logError and logPerformance with action "off", and call flush so any buffered writes land before the second export. The export must contain neither "while disabled" nor ",off", the latter being how a perf row would end up in the text. The counter must be unchanged. One edge case: the preference is written with apply(), so the manager must read it live on each call rather than caching it at construction. This test catches a manager that caches the flag. I also need the Intent and assertEquals imports.